The product preview screen is fragile in three ways. A product request that is still in flight keeps running after the fragment is destroyed. The thumbnail strip often fails to scroll to the selected image when it is first built. Tapping favorite while logged out can crash if product details have not loaded yet. The preview should behave reliably across navigation, slow networks and early taps.

Right now the subscription to api.getShopProduct(productId) ignores the Disposable it receives in onSubscribe. If the user leaves the screen before the response arrives, the observer probably still runs handleProducts against a destroyed fragment and its views. I want to hold on to that Disposable in a field and dispose it in onDestroy, null-checked, before calling super. I am choosing onDestroy over onDestroyView because that matches where the request is tied to the fragment's life, though it is worth checking where the load is actually triggered. Separately, after the thumbnails are added, scrollToThumbnail is called straight away with thumbnailContainer.getChildAt(index). At that point the new children probably have not been laid out, so their positions are zero and the scroll does nothing. Posting the call onto thumbnailContainer defers it until after layout.

The logged-out favorite branch hands product to toFavoriteItem without checking it. That field is only set once the product response comes back, so an early tap can pass null. Returning early when product is null is the smallest fix. Silently ignoring the tap seems acceptable, since the same action works once loading finishes. Tests should pin three things: destroying the fragment mid-request causes no callback into a dead fragment, the selected thumbnail ends up visible after the strip is built, and a logged-out favorite tap before load neither crashes nor saves anything.